In the search results list, the minus button on a product card has its own inline decrement logic, while the other card actions go through shared click listeners. The minus tap should be handled by the same shared path so that decreasing a quantity behaves consistently across the app.

In SearchProductsAdapter, the minus card's handler is an inline lambda. It calls showProgress(true), then viewModel.cartRepository.decreaseVariant(product.id, product.variants), then holder.setProductQuantity(product.id). The plus card uses ProductClickListener and the info layout uses ActionItemClickListener(4, …), so the minus action is the only card action with its logic written in place. That copy can drift from the behaviour elsewhere. I want to point it at DeliveryTimeClickListener, which already picks a handler from its integer type. I'll pass type 1 together with the adapter, the product and the holder, following the existing ActionItemClickListener pattern.

I still need to check that the type 1 branch does what the lambda does now. It must decrease the right variant, refresh the holder's quantity and manage the progress indicator. It also has to accept a SearchProductsAdapter as owner, which the listener file's import of that adapter suggests but does not prove. The import also needs adding here. A test should check that one minus tap decreases the quantity exactly once and that the displayed count updates.